In the video pond screen, granting location permission triggers both a refresh and a load-more. Both permission-check paths share one request code, so after a grant both follow-up actions run. The list then refreshes and also fetches the next page, which can leave it in a confused state. Only the action that actually asked for the permission should resume once it is granted.

Right now onCheckPermission and onCheckPermissionLoadMore are both annotated with @AfterPermissionGranted(REQUEST_PERMISSION_CODE). The load-more path also calls EasyPermissions.requestPermissions with that same code. The existing comment on the constant says it outright: after a grant, EasyPermissions invokes every method annotated with the code, so both run. A grant from a pull-to-refresh therefore also calls presenter.loadVideoList() through the load-more path, and a grant from load-more also runs the refresh path. The two requests are indistinguishable.

The fix I'm choosing is to give load-more its own private code, REQUEST_PERMISSION_LOAD_MORE_CODE = 104, and use it both in the annotation and in the requestPermissions call. I'll keep REQUEST_PERMISSION_CODE public and unchanged, since other code may reference it. I'm not collapsing everything into one method with a pending-action flag, because separate codes fit how EasyPermissions dispatches and keep each method self-contained. I'll update the constant's comment to match.

I should also check for other places that compare request codes, such as onPermissionsDenied or onRequestPermissionsResult handling, so denial still behaves for 104. A test should confirm that granting after a load-more request calls loadVideoList once and triggers no refresh, and the reverse.